The store-page tests in RelateGoodsActivity02Test wait for the header banner by polling the slider's current slider. That check is unreliable for telling whether banners have arrived. The tests should instead wait until the store header's slider actually holds at least one banner, so they pass consistently.

Today two tests, the header-loading one and aBannerOpensItsTargetBySecondType, wait on storeHeader(store).findViewById(R.id.slider) cast to SliderLayout, with getCurrentSlider() != null as the condition. I don't want the test to depend on whether the slider reports a current slider at that moment. What I care about is whether banners were loaded, and that is better read from the slider's own pager. So the wait should ask how many banners the slider holds and require more than zero. The count comes from the ViewPagerEx inside the slider, through its InfinitePagerAdapter's getRealCount(), which reflects the banners themselves and not the infinite page count.

I'll put that as a banners(Activity) helper in CatalogTestBase next to storeHeader, so both tests share it. In the banner test I still fetch the SliderLayout afterward, set position 0 and click the current slider's view, so that part stays. The test should pin down that the header's slider gets at least one banner before anything touches it.